The home screen can crash in two cases. One is when the single-channel result arrives while the main screen is stopped with its state saved. The other is when the advert request returns after the main screen has been destroyed. Late results should be handled quietly: the single channel still shows once the screen resumes, and a late advert is dropped.

HomeCenterFragment swaps its first tab fragment through FragmentTransactions that end in commit(). One transaction removes the old firstTabFragment. The other adds or shows the new one. When the channel list comes back after onSaveInstanceState, for example on a login event while the activity is stopped, commit() throws IllegalStateException. The advert gateway callback, which uses the "521f9ef1823142639b697eb18389e123" cates params, only checks for empty data. If it fires after the fragment is detached, the code that follows probably touches the context or views and fails.

For the transactions I am switching to commitAllowingStateLoss(). I am not deferring them until onResume, because the tab content is rebuilt from the server anyway, so losing it in saved state costs nothing, and the test expects the channel fragment to be visible on resume. For the advert callback I return early when !isAdded(). Tests should check that no errors reach the Rx error handler in either scenario, and that after resume the bottom bar is GONE and the fragment tagged "1" is visible.